The diagnostics checks in HMSDiagnostics do not clean up well. When the diagnostic token response comes back without a token, the connectivity test never finishes and the caller waits forever. Stopping the mic check also cancels the pending connectivity leave timer. Starting the mic or speaker check a second time, or hitting an error partway through, leaves recorders, players, pending polls or the preparing state behind. Each check should finish, stop and restart cleanly without affecting the other checks.

Several problems share one cause: state is left behind. In the connectivity test, `res.token?.let { joinConnectivityTestRoom(token = it) }` does nothing when the token is null. No error is thrown, so neither the catch block nor the join path runs, and completion is never reported. I will call `handleTestCompletion()` as the fallback so a tokenless response still ends the test. I should check that `handleTestCompletion` copes with a result that has no connectivity data. `stopMicCheck` calls `handler.removeCallbacksAndMessages(null)`. Its own comment says this also wipes the connectivity leave timer, because the handler is shared. I will remove only `runnable` instead. I keep the shared handler and do not create a separate one for the mic, since a targeted remove is enough.

`startMicCheck` creates a new `MediaRecorder` and runnable without touching the old ones. A second call leaks a recorder and can leave two level polls running. Before creating a new one, I will remove the old runnable's callbacks and release the old recorder. In the exception path, setup can post the poll or partially create the recorder before it fails. There I remove the poll, release the recorder and set it to null, so a later `stopMicCheck` does not call `stop()` on a dead object. The speaker check has the same issue. I release any existing `mp` before making a new one, and I reset `isPreparing` in the `IOException` branch so a failed attempt does not block the next one. After stopping playback, `mp` is set to null so the release-before-create step never touches a released player.

Tests should cover these cases. A null token must still produce a completion callback. `stopMicCheck` during a connectivity test must leave the leave timer posted. Calling `startMicCheck` twice must leave exactly one active poll. A failed `prepare` must clear `isPreparing`.